The generated-style data binding classes, such as SayingContentBinding and its siblings, are very hard to read and maintain. They call and override members with short, unclear names: `z()`, `m()`, `D(...)`, `P(...)`, `H()`, `e(...)`, `K(...)`, `C(...)` and `N(...)`, plus types named `i_2` and `e_2`. The comments repeat those letters, so nobody can tell what a method does without tracing it. These classes should use the descriptive data binding names instead, with comments that agree. Their runtime behaviour and dirty-flag logic must stay exactly as they are.

Right now SayingContentBinding builds its bindings through `C(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `N(root)`. It starts its first pass with `this.z()`, reacts to LiveData changes in `D(...)` and does its work in `m()`. It registers observers with `P(slot, liveData)`, reads values with `.e()`, unboxes with `ViewDataBinding.K(...)`, and reports pending work through `x()`. The setters call `e(1)` or `e(39)` and then `super.H()`. The logic is sound. The slot-to-bit mapping (0x1, 0x2), the masks 0x15 and 0x16, and the 0x10 bit that `z()` writes all fit together. The trouble is that every name is an opaque letter, so the explanatory comments ("marked 0x1 by D", "the outer check in m()") are just as unclear.

The need is readability. Each of these letters maps to a known data binding role, and I can read that role from how it is used. `C` returns the `Object[]` of views for the given count, so it is `mapBindings`. `N(root)` is `setRootTag`. `z()` resets the flags to 0x10 and requests a rebind, so it is `invalidateAll`. `D` is the per-field change callback, `onFieldChange`, and `m()` is `executeBindings`. `x()` is `hasPendingBindings` and `H()` is `requestRebind`. `P` is `updateLiveDataRegistration`, `K` is `safeUnbox`, and `e(int)` is `notifyPropertyChanged`. The types become `IncludedLayouts` and `DataBindingComponent`.

One trap is that `e` carries two meanings. On the binding, `e(1)` and `e(39)` take an int and mean `notifyPropertyChanged`. On a `LiveData`, the no-argument `e()` means `getValue()`. I have to rename by receiver and arity, not by a blind text replace. A careless pass would turn the LiveData read into a property notification, or the reverse. The same care applies to `super.H()` versus the bare `H()` in `invalidateAll`; both become `requestRebind`.

The overrides here (`onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) must match the names declared on the base classes. Otherwise `@Override` fails. So the base binding classes, SayingBinding probably among them, need the same renames in the same step. MainListBinding, ProfileEditBinding2 and ProfileBinding use the identical vocabulary, so I am renaming them together. ProfileEditBinding2 also needs its `g_2` listener type and `a()` callback renamed. I still need to check any other callers that reach these members by their old letters.

I am keeping the renames purely mechanical and leaving the logic alone, rather than tidying the flag handling while I am in here. Keeping them separate keeps this reviewable as "names only". The existing comments describe real behaviour, so I am rewriting them to use the new names rather than deleting them. One example is the note that bit 0x8 passes only the outer check and changes no view. Another is that `invalidateAll` replaces any pending bits with 0x10.

For testing, the main thing to confirm is that behaviour is unchanged. After construction, `hasPendingBindings()` is true, because `invalidateAll` sets 0x10. Running the pending bindings then clears it. Changing `hasItems` or `loading` on a bound view model updates the views through the 0x15 and 0x16 paths. Setting a new activity changes no view. The setters still raise property changes for ids 1 and 39. A plain compile check against the renamed base classes catches any override that no longer matches.